The call notes notification presenter no longer builds against the updated data-source and view contracts it depends on. The data-list callbacks now take the element type as a type parameter, and their error callbacks may deliver a null message. The view exposes its presenter as a property. The account manager's getPhoneService names its account argument differently, and updateAccountSetting expects a non-null setting. The presenter should compile again and keep its current behaviour: the same loading indicator handling, messages, reloads and fallbacks, including when an error arrives without a message.

The presenter calls view?.setPresenter(this) in its init block. It implements onError(error: String) on every callback from DocumentNotificationsDataSource, AccountsDataSource and NavigationMenuDataSource. It creates the list callbacks as raw LoadDataListCallback objects whose onDataListLoaded takes List<DocumentNotification>, List<Language>, List<Reachability> or List<VisibleFeature>. It also calls accountManager.getPhoneService with a named userAccount argument and passes account.setting, a nullable property, to updateAccountSetting. The contracts behind all of these have changed, so each of these spots is now a compile error, not a behaviour problem.

The fix is to follow the new signatures and leave the logic alone. The view now has a presenter property, so the init block assigns view?.presenter = this, still null-safe, as its comment says. Each anonymous list callback gets its element type spelled out: LoadDataListCallback<DocumentNotification> for the notification load and the delete, <Language> for getLanguages, <Reachability> for both reachability calls, and <VisibleFeature> for getVisibleFeature. The onDataListLoaded bodies already use those element types, so they stay as they are. The named argument to getPhoneService becomes account = userAccount in all three places it is called.

For updateAccountSetting I use account.setting!! inside the existing null check. setting is a mutable property on another type, so Kotlin will not smart-cast it after the check. The line just above already writes account.setting!!.notificationEnable. A let block would also work, but that would restructure two branches for no gain and break the style around them, so I keep the check and add the assertion.

The nullable error is the part that needs thought. Every onError in this presenter becomes onError(error: String?). In the places that forward the message, view?.showMessage(error) now passes a possibly null String. In the voicemail presenter, the opposite change is being made: its callbacks move from String? to String and drop the `?: ""` fallback. Here I want to pass the value straight through rather than invent a default. That only compiles if this view's showMessage accepts String?, which still needs a look in its contract. If it does not, I either widen it there or fall back to an empty string at the call site. The handlers that ignore the message do not care: the one in getPhoneService only hides the indicator, the one in hasAvailableReachability only reports false, and the empty fallback handlers do nothing.

The control flow must not move. After an error, the update and delete paths still hide the indicator, show the message and reload notifications locally with isRefresh false. The language and forwarding-type error paths still restore the view from the locally stored phone service. hasAvailableReachability still reports false for both an empty list and an error. The webhook test error path still reports failure with a null response. getLanguages still sets cachedLanguages only on success.

Tests should drive each callback with a null error message. They should check that the indicator is cleared, that showMessage is called where it was before, and that the local reload or phone-service fallback still runs. Another test should check that enabling or disabling app notifications writes notificationEnable as 1 or 0 and calls updateAccountSetting only when the account has a setting. A final test should check that creating the presenter assigns it to the view's presenter property, and that a null view does not crash.